The constant holding the imager's second-option "all" mask is misspelled as IMAGER_SECOND_OPTON_ALL. It doesn't match its sibling IMAGER_FIRST_OPTION_ALL and is hard to search for. Please correct the spelling so the names line up, with no change in behavior.

KDCReader defines a family of private static final int masks: IMAGER_FIRST_OPTION_ALL, IMAGER_FIRST_SYMBOL_ALL, IMAGER_SECOND_SYMBOL_ALL, and one misspelled as IMAGER_SECOND_OPTON_ALL (value 71585379). The misspelled one is used where the 8-byte mask is built for 2D models. There, a big-endian ByteBuffer gets IMAGER_FIRST_OPTION_ALL in bytes 0..3 and the second option mask written at absolute index 4. Non-2D models get a 4-byte LASER_OPTION_ALL buffer instead.

I'm renaming the constant to IMAGER_SECOND_OPTION_ALL and updating that reference. The value and the byte layout stay the same. Because the field is private, the rename can't reach other classes, but I still want a quick search of the file for any other uses of the old spelling. A test, if one exists, should confirm that the 2D mask bytes are unchanged.